When the ad SDK is initialised again with a settings payload that no longer lists one of a cache group's ad keys, the ad already loaded under that key survives. The group can still report a rewarded video as ready, and its sort can hit a key it no longer knows. A key dropped from the settings should take its ad with it.

On re-init, BaseAdCacheGroup collects ids that are no longer configured into keyRemoveList and prunes them, probably from keyPosition. mAdapterList is left alone, so an adapter for a dropped id such as fb_rv stays in the list with whatever ad it loaded. The comparator passed to Collections.sort unboxes keyPosition values, and the comment above it already assumes every remaining adapter has its id in keyPosition. Nothing enforces that today, so a stale adapter probably makes the sort unbox a null and throw. Even if it didn't, the group would keep offering an ad for a key the app removed.

Before sorting, I'll walk mAdapterList with an iterator, remove every adapter whose getAdKey().getId() is not in keyPosition, and call destroy() on it so its network resources go too. Re-sorting around such adapters or skipping them at show time would leave the dead ad in the list. I still need to check whether mCurLoadingIndex can point into the list across a re-init, since removal shifts positions. I'll also fix the retry comment: with a cap of 7 the sequence 0,1,2,0,1,2,0 is seven loads, so the seventh failure stops the chain, not the eighth. The test should load fb_rv, re-init without that key, and assert IsRewardAdLoaded returns "0".